The NoteEvent message class reaches its protobuf runtime helpers through short, opaque names. Its parse entry points and the merge visitor lookup in its dynamic method call these names. The build only works against a runtime that exposes those exact names, and against the standard library the class does not compile. Because the names say nothing, nobody can check whether the delimited and plain InputStream readers reach the right helper. NoteEvent should compile against the stock protobuf-lite API and call each parse helper by its real name. Its public methods and their behaviour should stay the same.

Right now each static parse method on NoteEvent delegates to GeneratedMessageLite through a short, unclear name. Those are C2, G2, I2, K2, M2, T2, Z2, b3, h3 and l3, one per overload. The MERGE_FROM visitor branch fetches GeneratedMessageLite.j_2.a. The public signatures are fine: they take InputStream, ByteString, CodedInputStream or byte[], with or without an ExtensionRegistryLite, and they declare IOException or InvalidProtocolBufferException. The only problem is what they call. Stock protobuf-lite has no members with those names, so the class is tied to a runtime nobody else has.

The names also hide a likely bug. In NoteEvent, parseDelimitedFrom(InputStream) calls C2 and parseFrom(InputStream) calls Z2. The sibling TraceProto class pairs them the other way round: its parseFrom(InputStream) calls C2 and its parseDelimitedFrom calls Z2. The same goes for G2 and b3 in the registry overloads. Both can't be right, and TelemetryProto uses yet other names (ja, la) for the same operations. I won't try to work out which class is crossed. I'll have every wrapper call the helper whose real name matches what it promises, so parseDelimitedFrom goes to GeneratedMessageLite.parseDelimitedFrom and every parseFrom goes to GeneratedMessageLite.parseFrom. The visitor lookup becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE.

One option is to keep the short names and add aliases in a runtime shim. That keeps the non-standard dependency and leaves the C2/Z2 question unanswered, so I'll call the stock names directly. Since parseFrom is overloaded, Java picks the overload from the static type of the second argument. Each wrapper's parameter is already typed as ByteString, byte[], InputStream or CodedInputStream, so each call lands on the matching runtime overload with no casts. Delimited and non-delimited reading now differ by method name, not by an opaque token, which is the distinction that went wrong before.

The edge cases are about keeping the contract. The ByteString and byte[] overloads must still throw only InvalidProtocolBufferException, and the stream overloads IOException; the stock helpers declare the same, so the signatures stay as they are. The merge branch's mergeVisitor local is assigned and never read, both now and after the rename. It does no harm, and I'll leave its role alone. The unrelated static helpers sitting between the parse methods, resetErrorDesc and applyErrorDescBytes, are not part of this work.

The same renaming has to happen across the other message classes in this package, not just NoteEvent. UploadRecord in the same outer class also needs its MERGE_FROM_STREAM casts to CodedInputStream and ExtensionRegistryLite. Its PARSER has to become a DefaultInstanceBasedParser, and its byte setters should use AbstractMessageLite.checkByteStringIsUtf8, with matching imports. TraceProto and TelemetryProto need the same treatment. Any remaining short name anywhere will still break the build, so I'll search the package for leftovers.

A test should round-trip a NoteEvent with errorDesc, noteId and duration set through each parse overload and compare the fields. The key case is the delimited one. It should write two length-prefixed NoteEvents to one stream, read both back with parseDelimitedFrom, and check each one. It should also check that parseFrom(InputStream) on plain serialized bytes reads the whole message. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException.